The test for the referral terms screen reached from More only checks that the terms PDF lands in the cache. It stops there because Robolectric cannot run the PDF engine behind Android's PdfRenderer, so no one checks that a page of the terms actually appears. The test should go on to confirm that the screen shows the document's page, at the page's real size, with the right page number.

Today the test taps the terms link and waits for `referTncFragment` to be the current destination with a view. It then waits only until `referTnc.pdf` in the cache directory is non-empty and checks that the file starts with "%PDF". The comment admits the reason: PdfRenderer's native part is missing under Robolectric, so rendering can't happen. With a shadow for the `PdfProcessor` that PdfRenderer calls into, that barrier goes away. The shadow reads the page sizes from the MediaBox entries of the document's page objects and paints each page white. Once it is registered in robolectric.properties, the fragment's own rendering path runs without changes.

So I will cast `current()` to `ReferTncFragment` and wait on its binding's `imageView` getting a drawable, not on the file length. That is the point where the page has actually been drawn. I will then assert that `textView` reads "1" and keep the "%PDF" header check. I will also take the `BitmapDrawable`'s bitmap and assert that it is 612 by 792. That size proves the bitmap came from the served document's MediaBox and not from a default. If the fragment scales the bitmap to the view, that assertion will probably fail, so it pins the fragment to rendering at page size. Waiting on the drawable also covers the download, because the page can only be drawn once the file is there. The comment needs rewording to say what is now checked.